Null-safe equality checks across the launcher are made through a helper with an opaque name, kb0.f. Elsewhere the same check goes by other names, such as kb0.areEqual and FragmentViewFinder.areEqual. A reader cannot tell that these are all the same comparison. Every equality check should use one clearly named, shared helper, so that matching logic in code like the app edit sheet reads plainly.

In ShortcutSheets, two places compare values with kb0.f. One looks up the current LaunchableApp in the LauncherState app list by packageName and className, plus a plain userSerial check. The other picks the variant label by comparing the stored variant string against "THEMED" and "ORIGINAL", with a default label otherwise. The name kb0.f says nothing about what it does. It sits next to kb0.areEqual and FragmentViewFinder.areEqual, which probably perform the same null-safe equals. The risk is readability and consistency, not behaviour. I am routing every call to Intrinsics.areEqual, which also replaces the names the code already uses for areEqual-style checks.

Behaviour must stay the same. A null packageName or className still has to match a null on the other side and not throw. A null valueHolder4.element still has to fall through to the default label. This holds as long as Intrinsics.areEqual is a null-tolerant equals, which I still need to confirm. kb0.o, used in IconPackLoader for close-with-exception, moves to Intrinsics.closeFinally at the same time. Every other caller across the project (LauncherItemFilter, DrawerShortcut, Success, ClosedToken and more) switches in the same pass so that kb0.f no longer has callers. Tests should cover the app lookup with matching and mismatched names and user serials, and the variant label for THEMED, ORIGINAL, other and null.